In LifeDialogManager, the field `currentDialog` holds a DialogType, yet it sits right next to a `dialog` field that holds the actual LifeDialog. The name makes readers think it is the dialog itself. Rename it so it clearly reads as the type of the dialog now showing.

Right now `currentDialog` stores a `DialogType`. In showDialog it is set to the incoming `type`, and in hideDialog it is set back to `DialogType.NONE`. Meanwhile `dialog` holds the `LifeDialog?` instance. With two fields named this alike, it is easy to read `currentDialog` as the live dialog object. I want to rename it to `currentDialogType` so the name says what it holds. I'm keeping the separate `dialog` field as it is and not merging the two, because they carry different information.

This is a pure rename. The assignments in showDialog and hideDialog keep the same values and the same order, and the `isShowingDialog` guard is unchanged. The field is private, so no callers outside the class should need edits, though I still need to check for any other reads inside the class. No new behaviour needs a test. Existing tests of show and hide should still pass.